The history-of-searched-words screen is hard to read and maintain because it calls the drawer, fragment manager and item animator through short, unclear names such as g, f, e, a and ak instead of the support library's documented methods and classes. Its word-list callbacks also use names that differ from those in the other word-list screens, which makes the shared listener confusing. I want this screen to use the standard support library names and the same callback names as the other screens, while behaving exactly as it does today.

Today HistorySearchWordActivity manages its right-side drawer with drawer.g, drawer.f and drawerLayout.e. It fetches the menu drawer fragment with f().a(R.id.fragment_navigation_drawer) and sets an item animator built from a class called ak. The comments and call sites make the intent clear. Back press checks whether the right drawer is open, closes it if so, and otherwise falls through to super.onBackPressed(). The ivMore click opens the drawer, and the fragment lookup finds the drawer fragment by id. None of this can be read without already knowing what the letters mean, so I am mapping each call to its readable support library equivalent: isDrawerOpen, closeDrawer, openDrawer, getSupportFragmentManager().findFragmentById and DefaultItemAnimator. The import changes to match.

The WordListAdapter3.WordClickListener overrides here are named onPositionClick, onWordClick and onWordAction. FavouriteWordActivity and TopicWordActivity implement the same listener under different names again. That interface probably takes one consistent set of names, onWordClicked, onLikeClicked and onCountChanged, and each screen has to follow it or it will not compile. In this screen, the word-tap override keeps its body, which builds the intent to WordDetailActivity with the whole list and the tapped index. The like and count overrides stay empty, as they are now. I still need to look at WordListAdapter3 itself and every other implementer to confirm which argument each old name corresponds to.

I am renaming in place rather than adding wrapper helpers around the drawer calls. Helpers would hide the same calls behind another layer, and the sibling activities are being moved the same way. FavouriteWordTabActivity follows the same pattern with getSupportFragmentManager, FragmentPagerAdapter and ViewPager.OnPageChangeListener, so keeping all of them aligned matters more than local cleverness.

The edge cases stay as they are. The drawer fragment must still be present in the layout, or findFragmentById gives null and setupDrawer fails. The toolbar is still passed as null, as the comment notes. Both are existing behaviour I am not touching. A test should pin down four things: back with the drawer open closes it without finishing; a second back leaves the screen; ivMore opens the right drawer; tapping a word starts WordDetailActivity with the list and position.